The bike-share reservation's confirmation screen is an empty shell today: it only asks whether to quit the reservation. It cannot show the chosen bike share, port, bike or payment method, and the user cannot complete a reservation. Its view model, BicycleViewModel, is still parked among the unfinished cases instead of being served by the app's normal view-model factory. The screen should work end to end: show the selection, reserve, and lead to completion, the payment page or an error dialog, with its view model coming from the regular factory.

Right now PendingViewModelCases builds BicycleViewModel under case 125 from this.module.createRouteSource(), gmoPaymentClient, accountTypeStore and this.module.scope. Its class comment files it as pending because of AccountType, DocomoBSBicycleInfo and another version's payment states. Those account checks are moving out of BicycleViewModel into a file of their own, and the confirmation fragment is about to read DocomoBSBicycleInfo as its navigation arguments. So the reasons for parking case 125 are gone. The real provider, SwitchingProvider, has a gap between cases 124 and 126, which is where 125 belongs.

I'm moving the case as it stands, with the same constructor call and the same four dependencies, into SwitchingProvider next to 124 and 126, and adding the BicycleViewModel import there. I'm dropping the case, its import and its comment line from PendingViewModelCases. Keeping a copy in both places would leave two builders for one key, and the pending class is meant only for cases that can't be wired yet. The other pending entries (17, 97, 119, 136) stay as they are. Once 125 is gone, PendingViewModelCases probably falls through to its default branch for that key, but that branch still needs a look.

Along with this, TicketReserveConfirmFragment moves onto HiltBaseFragment. It gets its view model with viewModels(), reads its navigation arguments with navArgs(), hosts ReserveConfirmViews in a ComposeView, and collects the view model's results while the view is started. Back still asks whether to quit. A test should check that the factory returns a BicycleViewModel for key 125 with the right dependencies, and that the confirmation screen opens with real arguments instead of only the quit dialog.